The resume-table database handler has two readability problems. It keeps a `tag` field for log messages that nothing uses. In the replace-oldest-resume branch, a local is named `video_id`, and that name reads like the column rather than the row being evicted. The handler should read cleanly, and no behaviour should change.

The handler declares a private `tag` string, "custom_message", that nothing in the class appears to use. I'll check the project for any reference before deleting it. Because it is private, any remaining use would be in this class and would fail to compile, so a build confirms it is safe to drop. In the resume-replacement path, the code selects `video_id` from `TABLE_RESUME` ordered by `orderBy` with `LIMIT 1`. It holds the result in a local also called `video_id`, then updates the rows matching that id with the new item's values. Sharing the name with the SQL column makes the update's where-argument hard to follow.

I'm renaming the local to `oldestVideoId`, which matches the intent of the "ORDER BY … LIMIT 1" query as the comments describe it. I'm not touching the query, the close/reopen of the handle, or the behaviour where every row sharing that id gets updated. This is purely cosmetic. Existing tests covering the eviction should still pass, and no new test is needed.